In the order-screen test, the check on the finished-orders tab packs fetching the rows, waiting for data and asserting into one dense expression. It is hard to read and hard to debug when it fails. Restructure it into clear, separate steps that behave the same way.

The test launches MineOrderActivity after marking one course order paid. It then asserts that tab 2 lists exactly that order. Right now that is a single assertEquals whose actual value comes from rows(tab(screen, 2)).let { … }. Inside that lambda it calls AppRun.waitUntil on r.data.isNotEmpty() and then maps the data to tids. The wait is a side effect buried inside the assertion argument. When it times out or the list is wrong, the stack trace and the line number point into one tangled line, and a reader can easily miss that a wait happens at all.

I'll give the rows a name, finished. The wait becomes its own statement, and the assertion compares listOf(paid) to finished.data.map { it.tid }. The order stays the same: fetch, wait, then read the data. It also matches the style of the waiting tab steps that follow. This is a readability change only, so no other code needs to change, and the test should still assert exactly the paid order on that tab.